The update-and-config test fails when another test ran earlier in the same shared sandbox. At the point where it accepts the update offer and waits for the APK to reach the installer, the install step can pick up file-sharing roots that the earlier test registered from its own folders. The test should pass regardless of test order.

In UpdateAndConfigTest, the test clicks the positive button of the second offer dialog and then waits for an install Intent. Handing the APK to the installer probably goes through androidx FileProvider, which builds its path strategy once per authority and keeps it in a static cache, sCache. Because tests share one sandbox process, an earlier test that touched FileProvider leaves a strategy whose roots point at that test's temporary directories. Our APK lives under our own folders, so URI resolution probably fails or gives the wrong path.

FileProvider has no public reset, so I clear the private static sCache map by reflection just before the click, and cast it to Map<?, ?>. That needs Field and Map imports alongside FileProvider. I could make each test reuse the same directories, but that ties unrelated tests together, and clearing in the test keeps production code untouched. If the field is renamed the test throws, which is loud enough. The existing wait for the installer Intent already pins down the outcome.